The response handlers in this class call a dispatch method named `_access$dispatch` on the `IncrementalChange` they hold in `$change`. That name does not match the dispatch entry point the rest of the project expects, which is `access$dispatch`. When a change object is installed, the constructor hand-off and the `onStart`, `onFailure` and `onSuccess` redirects all go through the wrong name. I want every redirect in this handler to use the correct dispatch method, consistent with the other HTTP handlers in the app, so that installed changes are reached.

Right now each overridden callback reads `$change` into a local. When it is non-null, the callback calls `_access$dispatch` with a signature string such as "onStart.()V" or the `onSuccess` descriptor, passing `this` and the boxed arguments. `onFailure` and `onSuccess` then return, and `onStart` skips `super.onStart()`. The constructor makes two such calls. The `init$args` call passes a null receiver and the fragment, and its result holds the local slots at index 0. After `this` is placed into those slots, the `init$body` call follows. The shape of all this is sound. The only fault is the method name, which is probably the reason the build or the dispatch fails, since the interface evidently names the method `access$dispatch`.

The fix is to rename each call site to `access$dispatch` and leave the descriptor strings, argument arrays and control flow untouched. The other option would be to keep an underscored alias on `IncrementalChange`. That would leave two names for one entry point, and the sibling handlers such as `ReportResponseHandler`, `UserPasswordActivity$1` and `UserAliasActivity$1` are being moved to the plain name at the same time, so a single spelling everywhere is cleaner. I still need to search the project for any remaining `_access$dispatch` uses beyond these. I also need to confirm that the interface's parameter shape accepts the explicit `Object[]` this file builds, because some siblings pass varargs instead.

Edge cases are limited. The descriptor strings must stay byte-for-byte identical, and the boxing of `statusCode` into an `Integer` stays as it is. A test should install a stub `IncrementalChange` and check that each callback calls `access$dispatch` with the expected descriptor and argument order. With the stub installed, `super.onStart()` and the normal success and failure bodies must not run. The test should also check that a null `$change` leaves the ordinary behaviour intact.